The wallet list screen still imports its helpers from packages with meaningless single-letter names: `a0.StringUtils`, `f.StringFormatter`, `j.NetworkChecker` and `w6.ActivityCallback`. It also reads the shared API client through a field named `apiService`. Other screens and view models are being moved to descriptive packages such as `util`, `app.util`, `network` and `navigation`, and to a `walletApi` field. This screen needs to follow, or it will no longer compile against the renamed classes and fields. Its behaviour must not change: the same requests, headers and observers as today.

Right now the wallet list activity takes `StringUtils`, `StringFormatter`, `NetworkChecker` and `ActivityCallback` from packages named `a0`, `f`, `j` and `w6`. Four places read the base class's `apiService` field into a local `WalletApi api`: the main list load gated by `NetworkChecker(this, 6).isConnected()`, the transaction summary branch, the statement branch, and `loadDailyTransactions`. Each then builds headers with `CommonMethod.getHeaders(prefs)` and subscribes on the io scheduler with delivery on the main thread.

The need comes from the wider renaming. Neighbouring files now import `app.util.StringFormatter`, `util.StringUtils`, `network.NetworkChecker` and `navigation.ActivityCallback`. `WithdrawMoneyBankActivity`, which also extends `GameActivity`, now reads `walletApi` instead of `apiService`. So the inherited field is probably being renamed in the shared base. Once the old packages and the field name go away, this file stops compiling until it follows.

I will only re-point the imports and switch each `WalletApi api = apiService;` to `walletApi`. I could drop the local `api` variable and call `walletApi` inline, but keeping the local keeps the edit mechanical and matches how the other activities were handled.

Edge cases are mostly about making sure nothing else shifts. `StringFormatter.mapResult(24, ...)` and `mapResponse(18, ...)` keep their integer arguments. The `liveData` reset-before-subscribe ordering stays, and so do the observer comments. `prefs` is already the name used here, so the headers calls need no change. In `PinVerificationActivity` the `preferences` field became `prefs`, so the prefs name seems to be settling across activities. I still need to confirm that the new `app.util.StringFormatter` keeps `mapResult` and `mapResponse` with the same signatures. `SimpleRequestViewModel` uses `wrap` and the new `GewogViewModel` uses `observe` on it, so the merged class probably carries all of these, but that needs a look. I also need to confirm that the `walletApi` field in `GameActivity` is visible to subclasses and holds the same injected instance.

Elsewhere, every other subclass of `GameActivity` and `BaseActivity` that still says `apiService` must be updated together with the base class. Any leftover imports of `a0`, `f`, `j`, `w6`, `compat`, `text` or `format` need the same treatment. A build-wide search for those package names should catch the stragglers.

Testing is mostly compile-level, plus a behavioural check. With a mocked `WalletApi` set as `walletApi`, `loadDailyTransactions` should call `getDailySummary` with the headers from `prefs` and the given category. The two range branches should call `getTransactionSummary` and `getStatement` with the range. When `NetworkChecker` reports no connection, the main load should not call the API at all.